The default share fallback still finds the system share plugin through the older PluginRouter path. The rest of the plugin layer (push, platform, voice and the hub's init code) is moving to SelneNexUtils. Share should locate the system share plugin the same way, so that plugin lookup has one home and share behaves like its sibling fallbacks.

Today `DefaultShare` handles `shareLinks` and `sharePhoto` by calling `PluginRouter.instantiatePlugin("com.dh.share.channel.system.DHShare2system")`. If the result is non-null, it logs "found system share plugin", casts it to `IDHShare` and forwards the call. The other defaults are being switched over together: `DefaultPush`, `DefaultPlatform` and `DefaultVoice` now report through `SelneNexUtils.emptyPluginCallback`, and the hub picks plugins through `SelneNexUtils` getters. Share is the last piece still tied to `PluginRouter`, so I move both share methods, and the class comment, to `SelneNexUtils.getPluginSingleton` with the same class name string. I prefer one shared lookup to keeping a share-only route through the router.

The new name suggests a singleton lookup instead of building a fresh instance on every call. If that holds, repeated share calls probably reach the same plugin object. I need to confirm the system share plugin is fine being reused and that `getPluginSingleton` returns null, not an exception, when the class is absent, because the null check is what guards the cast. The null branch itself stays as it is. Before removing anything from `PluginRouter`, I still need to check for remaining callers. A test should cover both cases: with the system share plugin present, `shareLinks` and `sharePhoto` both forward to it; with the plugin absent, neither method throws.